The simple-message dialog binding class doesn't behave like a standard view binding. It keeps no reference to its inflated root and offers no way to retrieve it. It also relies on a custom view-lookup helper instead of the stock AndroidX view-binding library. Callers that expect a normal binding can't get the dialog's root view from it. The class should be an ordinary view binding whose root can be obtained after binding.

Right now DialogSimpleMessageBinding.bind checks for btn_close, then tv_message, then tv_title, using ViewFinder.findChildViewById with the id first and the view second. It updates the tracked id before each lookup, so a failure reports the view it stopped on. Once all three are found it casts the root to RelativeLayout, which throws ClassCastException for any other root type. It then returns a binding built with a no-argument constructor, so the caller gets back an object holding nothing. Nothing implements ViewBinding, so generic code that takes a ViewBinding can't accept it. I want the class to implement androidx.viewbinding.ViewBinding, store the RelativeLayout root in a private final field set through a private constructor, and expose it through getRoot with the narrower RelativeLayout return type. The lookups should switch to ViewBindings.findChildViewById, whose argument order is root first, then id.

I'm keeping the check order and the missing-id reporting exactly as they are, so error messages don't change. The cast failure for a non-RelativeLayout root stays too. The sibling dialog bindings (message detail, messages, subscription status) need the same conversion so they stay consistent. Other call sites that use ViewFinder probably need a look as well. A test should bind a RelativeLayout containing all three views and assert that getRoot returns that same instance. It should also check that a missing tv_message is still reported by name when tv_title is missing too.